If the user leaves the home screen before the feed requests come back on a slow network, and one of those replies then fails (for example the banner/ads block), the app crashes. A late reply for a screen that is already gone should just be ignored.

The recommend feed in HomeRecommendFragment delivers its network results through a Handler whose handleMessage reads the "status" and "op" strings from the message data and then acts on the fragment. Nothing checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed while calls are in flight, a late reply, especially a failure path, probably reaches for the context or views of a detached fragment and throws. The smallest fix is to return early from handleMessage when !isAdded(). Cancelling the requests on destroy would also work, but that would have to cover every call site. The guard catches every late message at the single place they arrive. The existing null-equals hazard on missing keys is a separate matter that I leave alone.

The test makes sure the feed is cached first, so a second start lays out its pages at once and sends its calls. While holding the server lock, it builds a HomeActivity, runs it through setup, pause, stop and destroy, and removes the "ads" data so the banner block fails. It then waits for the calls in flight to finish. The test must complete without an exception.